The card composables for the route screens (wearable hint, task list, popular route) no longer build against the current route model and translation helper. They should render the same content as before. That is each task's title with its points and subtask count, plus the popular route card. The workout and route-detail screens depend on these cards, so they need to work again.

The cards still import `translate` from `app.i18n`, but the other screens now take it from `app.util.AppUtils.Companion.translate`. They also refer to `PopularRoute` and `InfoChip`, which are really `app.route.PopulerRota` and `RouteBuilder.SectionTitle`. The model's fields have Turkish or differently shaped names: points come as `pointsAsInt`, subtasks are `steps`, and map placement is `hasLocation`. For the popular route, the fields are `ad`, `rumuz`, `gorev` and `begeni`. I'll fix the import and alias the two types. The task line uses `pointsAsInt` directly, as the workout screen's total does. For the other names I'll add small private extension getters at the bottom of the file, so the card bodies keep reading naturally and nothing else in them changes. Renaming every use inside the composables would be the alternative, but that spreads the model's naming through the UI code. It would also make the change harder to review.

A few things still need a check. I need to confirm where `Task` resolves from. `hasLocation` is called as a function on route items elsewhere, so I must make sure it is a property on `Task`. Mapping `creator` to `gorev` looks odd, and I should verify what that field really holds before relying on it. The display rules stay as they are: points show only when greater than zero, and subtasks only when the list isn't empty. A test should pin this down. Title "A" with 10 points and 2 subtasks should render "A · 10p · 2" followed by the translated "alt görev" label. Zero points or no subtasks should drop that segment.